The shared composables in app.project.ui live under a facade named WorkerComponents, yet they hold buttons, chips, text fields, badges and progress bars, not just worker UI. The facade is moving to ButtonsKt, and primaryButton becomes ChipButton. Every deferred-recomposition wrapper in app.ui, including WorkerDetailContent, must call the new owner so the project keeps compiling.

WorkerDetailContent is a Function2 that holds the arguments for one WorkerItem call. When invoked, it casts the first argument to a Composer and unboxes the second as an Integer it otherwise ignores. It then calls WorkerComponents.WorkerItem with worker, onPrimary, modifier, highlighted, compact, onSecondary and showSecondary, in the order they were captured. The last argument is updateChangedFlags(changed | 1). Because WorkerItem now belongs to ButtonsKt, this call and the import have to point there. The class Javadoc names the target too, so it needs the same update or it will mislead readers.

I could keep WorkerComponents as a thin forwarding shim, but that leaves two names for one set of functions. Since the fix in each caller is just a change of owner, I'd rather move every wrapper at once. The sibling wrappers (PrimaryActionContent, ProfileFieldComposable, ActionButtonContent, DeferredComposableCall, FilterBarContent, LabeledTextContent, ComposableSlot, RegistrationFormContent) get the same edit. ActionButtonContent is the exception, because primaryButton is now called as ChipButton. Argument order, the forced low bit on changed, and the Unit return all stay the same. Any other references to WorkerComponents still need a search. A test should check that invoking the wrapper reaches ButtonsKt.WorkerItem with the captured values unchanged and with changed carrying bit 1, so that 0 becomes 1.